Pausing and resuming the video edit preview do the opposite of what they say: pausing keeps the player rendering and resuming stops it. Pause should halt playback and resume should restart it. Each frame should also reliably leave the state with a usable registry entry for the player's output texture.

In TransformProcessor, resume() clears paused but calls player?.stop(), and pause() sets paused but calls player?.render(). The flag and the player calls disagree, which is why the controls act inverted. The fix is to swap the calls: resume renders, pause stops. Changing the paused flag instead would leave other code that reads paused out of step with the player. In the per-frame path, the player's output texture is looked up with GlObjectRegistry.getRegistry. That probably yields nothing when the texture was never registered, which would leave state.currentTexture unset. getOrCreate ensures an entry exists.

The draw call there changes from drawFrame() to pause4(). That name is unclear, so I still need to confirm it draws the current frame at the size just set. The player wrapper now exposes outputTexture and similar values as properties, so callers must stop using getter calls. A test should check that pause stops the player, resume renders, and state.currentTexture is non-null after a frame.